The protocol identifiers for the app-server link are scattered as bare numbers: 6 for OCI-P, 15 for OCI-C, and 19 for the SMAP/SNMP channel. They appear in the communication manager, the SMAP client and the BCCT connection tests. Nothing ties the number used to register a protocol to the number used to send on it, or to the number checked when a packet arrives, and readers have to rely on a comment to know what 6 and 15 mean. I want each protocol referred to by one shared, named value everywhere. The values on the wire must not change.

Today BwCommunicationMgr hard-codes the protocol numbers at every call site. The OCI-P path calls connection.sendAndWait((short)6, ...) and connection.send((short)6, ...), and registers with registerProtocol((short)6, ...). The OCI-C path does the same with 15, including the ConnectionRegistrationRequest exchange made right after registerProtocol((short)15, ...). In the incoming packet dispatcher, a switch on packet.getProtocol() routes case 6 to ocipListener and case 15 to ocicListener. The only explanation that names both numbers is the comment above that switch. SmapClient repeats the pattern with 19, and its own comment warns that the send value must match the one registered in connect() and the one checked in processPacket.

The real risk is that these numbers must agree across registration, send and dispatch, and nothing in the code enforces that. A typo in one cast would compile cleanly and show up only as packets going to the wrong listener or hitting the default branch. Named values in one shared place make the intent readable at each call site and give a single point of truth for the protocol table. I plan to use BcctConstants in com.belrito.xsp.io, next to BcctConnection and BcctPacket, with APP_PROTOCOL_AS_OCI, APP_PROTOCOL_AS_OCIC and APP_PROTOCOL_ID_SNMP_SMAP. I still need to check whether that class already holds these entries or whether I have to add them.

The code suggests an easier fix: private static final fields inside BwCommunicationMgr and inside SmapClient. That would leave each file with its own copy of the number, which is the duplication I want to remove. The test class BcctConnectionUTP would also still use a bare 6. A shared constants class in the io package means both sides of the connection code, and the tests, name the same thing.

The type of the constants matters. The switch in the dispatcher needs its case labels to be compile-time constants, so the fields must be static final and initialised with constant expressions, not computed values. They also need to be declared short. The send, sendAndWait and registerProtocol calls currently cast to short, and method invocation does not allow an implicit narrowing from an int constant, so an int field would break those calls. With short fields, the comparison packet.getProtocol() != APP_PROTOCOL_ID_SNMP_SMAP in SmapClient and the switch cases both keep working as before. The values have to stay exactly 6, 15 and 19, or the peer will stop recognising the traffic.

Behaviour should not change. The log text "Failed to register OCI-P protocol", the stats counters, the timeouts and the protocol comment above the switch all stay as they are. I will leave that comment in place even though it now mostly restates the constant names. Each touched file needs the import for BcctConstants. Beyond BwCommunicationMgr, I will update SmapClient's three send calls, its registerProtocol call and its processPacket check. In BcctConnectionUTP I will update every registerProtocol, send and sendAndWait call. I should also search the project for any other (short)6, (short)15 or (short)19 protocol uses that I might otherwise miss.

For tests, the existing BcctConnectionUTP cases already cover the important paths through the constant: registering OCI-P twice and getting true both times, a synchronous sendAndWait, an async send, and open/register/close cycles. What a test should pin down beyond that is the numeric value of each constant: 6 for OCI-P, 15 for OCI-C and 19 for SMAP. A later edit to the table would then fail loudly instead of silently changing what goes on the wire.